On the splash view, a cancelled touch or a touch outside the view is treated as a tap on the splash whenever its y position lies in the clickable area. Only a real finger release should count as a click. Cancel and outside events should still refresh the view.

Right now ACTION_CANCEL and ACTION_OUTSIDE fall through into the ACTION_UP branch. That branch posts a SplashInvalidateTask on ThreadManager, reads event.getY(), and works out the excluded bottom height. The height is 0 when there is no drawer or drawer.isFullScreen() is true, and 126 dp otherwise. It then treats y > 0 && y < getMeasuredHeight() - viewHeight as a click. The comment even admits that cancel and outside take the same path. So a gesture the system takes away, for example because a parent intercepts it, can still fire the splash click.

I will give CANCEL and OUTSIDE their own case. It posts the same invalidate task so the pressed state is still cleared, then breaks. That is simpler than checking event.getAction() inside the shared branch. I will trim the comment to match. Separately, the isDifferent helper drops its static modifier. It reads only its arguments, so behaviour stays the same as long as its callers are instance code, which I still need to check. A test should send a CANCEL with y inside the clickable range and see no click but one invalidate. It should also send an UP at the same y and see the click fire.